The search admin form handlers are full of casts that no longer do anything. Calls like the options map lookup on a text processing options set, the project's language and target language lists, the adaptors map, the customization selection members, and the TPO service lookup by id all return properly typed values now. Yet the callers still cast the results by hand, and some files import types only to support those casts. This clutters the code, hides the real types from readers, and produces redundant-cast warnings. The SAO form handler and its sibling handlers should read cleanly, with the same behaviour as today.

Today the SAO form handler casts almost every collection read it does. In `initializeOption` it casts the lookup `pTpo.getOptions().get(...)` to `TextProcessingOptionBase`. When it fills in `valuesModified` it casts the first element of `getLanguages()` and `getTargetLanguages()` to `TextProcessingOptionValue`. It casts the adaptors map entry to a raw `List` before handing it to `helper.findDifferenceAndModify`. In the save loop it casts `getOptions().get(optionName)` to `TPOBean` and the set's option lookup to `TextProcessingOptionBase`. It casts `getActiveProjectDefaultSAOSet()` to `TextProcessingOptionsSet`. It also casts the SAO service's `getOptions()` to `List` and does the same to the adaptors map entry in the inner class's `getValues`.

These casts probably date from when those APIs returned raw collections or `Object`. The signatures they wrap now appear to be generic. `getOptions()` on a set yields `TextProcessingOptionBase` values. The language lists hold `TextProcessingOptionValue`. The adaptors map holds lists. The handler's own `getOptions()` already hands back `TPOBean` without a cast elsewhere in the same class, for example in the `languageBean` line. So every cast here is redundant. The `TextProcessingOptionValue` import exists only to support two of them, which means it goes away once they do.

I'm removing the casts rather than suppressing the warnings. A suppression would keep the noise and also hide a real mismatch if a signature ever regressed. Without the casts, the compiler checks the types, and a wrong element type becomes a compile error instead of a runtime `ClassCastException`. I'm deliberately not touching the raw `Iterator` loop or the `(String) i.next()` cast in the save method. The key set is iterated through a raw iterator, so that cast is still needed unless the loop is rewritten, and rewriting it is out of scope for a no-behaviour-change cleanup.

Edge cases are about behaviour staying put. A null from the option lookup still means "no stored value, use defaults", and removing a cast doesn't change nulls. The `get(0)` calls on the language lists still assume at least one entry, just as before. `getValues` in the inner class now returns the map value directly as the declared `List`. That compiles only if the map's value type is a `List` or subtype, so I need to confirm the adaptors map's declared generic type. The same goes for the `findDifferenceAndModify` parameter.

The same pattern appears in sibling handlers, and they should be cleaned up together. The index form handler casts option lookups and `getMembers()`. The content form handler casts option lookups in `initializeOption`, `setValuesFromDefaults`, the save path and `updateOption`. `ActiveSearchProject` casts the language option lookup, and dropping that cast leaves its `TextProcessingOptionBase` import unused. The term dictionary inspection handler casts `findTPOById` and the member it passes in. Other files with similar casts probably exist and still need a look, so the warning set stays consistent.

Because this is purely a typing change, the main test is that the project compiles without new warnings. Beyond that, existing behaviour should hold. Loading an SAO set with no stored language value should still fall back to the project's first language. The target language should fall back the same way. The adaptors difference should still be computed against the map entry for the lowercased index language. Saving should still create missing options before writing values. A quick exercise of load and save on the SAO, index and content handlers should show identical results.